The two AddLocalNotification overloads on MainUnityActivity take their extras as an android.R.string instead of as text. A caller from Unity cannot pass a real extras payload, such as a JSON string, to a JPush local notification, and the extras logged for the notification show up as an object reference. Extras should be accepted and passed on as plain strings.

Today both overloads of AddLocalNotification, the one taking a relative BroadcastTime and the one taking year, month, day, hour, minute and second, declare the last parameter as R.string Extras. That type comes from an import of android.R. android.R.string is a resource-ID holder class, not a string value. So the tests have to construct new android.R.string() just to call these methods, and the JPushInterface log prints extras as android.R$string@ followed by an identity hash. The type is almost certainly a mistake, probably from the wrong import being resolved. I will change both signatures to String Extras and drop the android.R import. The class body still needs a look to make sure no other R.string usage depends on that import. How Extras is passed on to the notification object should also be checked, so the string arrives as is.

In the test I will pass "{\"k\":1}" and "x" and tighten the log regex so it matches the exact extras text. The log for id=12 should show extras={"k":1} and the log for id=13 should show extras=x. The rest of the existing scheduling and removal assertions stay as they are.